The reference class used throughout the Bible view is still called Version, and its coordinates are named major, minor, patch and revision, like a software version number. In practice they hold book, chapter, verse and the end verse of a range. Code such as `lastVerse.patch - 1` or `findRow(verse.major, verse.minor, verse.patch)` only makes sense if you already know that mapping. The comments in the cross-reference handler even have to explain it ("patch 0"). The fields should carry their real meaning everywhere they are read or written, with no change in behaviour.

In this pane, a Version object carries every Bible position. goToBookmark passes major, minor and patch to readerWindow.showReference. For a quick bookmark, it parses the stored string with parseSimple and jumps only when both major and minor are non-zero. When the caret moves onto a verse span, the span's bottomMargin, lineSpacing and indent are copied into lastVerse.major, minor and patch. The multi-selection code looks up a row with bible.findRow. The bookmark-adding path returns early when major is 0. The copy action falls back to rendering the current verse when nothing is selected and lastVerse.major is greater than 0.

Nothing here is broken. The problem is that the names lie. A reader of `lastVerse.major > 0` has to translate it to "a book is set" each time. The same translation is needed in the navigation code in MainFrame, where the row arithmetic adds `(verse - 1)` to the chapter's first row. The fourth field, revision, is the most misleading, because it means the explicit end verse of a range. So I am renaming the fields to book, chapter, verse and endVerse.

One option the code suggests is to keep the fields and add descriptive getters. Another is to put comments at each use, which the cross-reference handler already does. Both leave two vocabularies in play, and the comments drift, as the "patch 0" wording shows. A plain field rename keeps every access a direct field read. It also lets the compiler find every use, which matters because the fields are read in many classes: PanelMouseHandler, MainFrame, SwordBible, BibleDiscovery and MainWindowHolder. The class itself, its parseSimple, clone and any formatting of it need the same rename, and I still need to check those. The label and tag fields keep their names.

Because this is purely a rename, every condition must stay exactly as it is. goToBookmark keeps requiring book and chapter to be non-zero, but not verse. A reference with verse 0 still reaches showReference unchanged. The early return in the bookmark path still fires only on book equal to 0. The copy fallback still needs book strictly greater than 0. The cross-reference handler keeps substituting verse 1 when verse is 0, and it still prefers an explicit endVerse over the chapter row count. MainFrame keeps clamping each coordinate to at least 1. I will only rewrite the comments that mention the old names.

Anything that reaches these fields by name outside the compiler's view would break silently. That includes reflection, serialized property formats, and string keys built from field names. The quick bookmark property stores a string parsed by parseSimple, so it is probably unaffected. Still, I want to check how Version is written and persisted before I trust that.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down that a stored quick bookmark still resolves to the same book, chapter and verse. It should also confirm that a bookmark with book or chapter 0 is still ignored. Stepping to the previous and next verse should land on the same rows as before. Copying with an empty selection should still render the current verse, and should do nothing when no verse has been visited yet.